The monthly blood-oxygen history chart can come up empty or mislabeled when the device runs in a locale whose default formatting uses non-ASCII digits. The month keys should always be plain "yyyy-MM" strings, whatever the system language, so readings land in their months.

In BOHistoryActivity the monthly view builds twelve "yyyy-MM" keys for months -11 through 0. It uses them as column labels and as keys in weekMap, seeded with defaultVa, and then formats them a second time to read the values back into listBo. Both places create a SimpleDateFormat with no locale, so the system default applies. In locales such as Arabic or Persian the digits can come out non-ASCII. Keys built from stored records are probably ASCII, so the lookups miss and every month shows the default value, and the axis labels look odd too.

I am passing Locale.US at both formatting sites. The write and the read must produce the same string, or weekMap.get gives back null. I am not adding a shared formatter field, because SimpleDateFormat is not thread-safe and the smallest edit keeps the behavior easy to read. I still need to check that Locale is imported, and whether other periods or activities have the same bug. A test should run under an Arabic default locale and confirm that the twelve keys are ASCII and that stored values map to their months.